The game screen code has accumulated a lot of noise that makes it harder to read and maintain. There are arithmetic no-ops such as adding zero to coordinates, a local that only mirrors the game state field before a branch chain, a settings byte read into a variable that is never used, and string paths assembled through explicit string-buffer append chains. The rest of the codebase is being cleaned of the same patterns. I want this class tidied so it says plainly what it does, with no change in drawing positions, state handling, saved settings, music paths or demo loading.

Right now the screen class draws its loading label at screenWidth / 3 + 0 and updateCounter / 2 + 0, draws the first option at baseY + 0, and places the world selector at 0 + 16 * currentWorld(). Each of those zero terms is dead weight. The per-tick dispatch copies GameScreen.gameState into a final local named nextState and then compares it against 0, 1 and 3. The name is misleading: it is the current state, not a next one. When settings are loaded, a byte at offset 36 + saveHeader.length + 1 is read into a local called slot that nothing consumes. The music track path and the demo path are both built with new StringBuffer().append(...).toString().

None of this is wrong at runtime, but it hides intent. The same cleanup is happening in the neighbouring classes. Redundant casts to GameCanvasBase and Canvas are going away, unused locals are being dropped, and identity arithmetic is being removed. So this class should match.

For each spot I pick the simplest equivalent form. I drop the zero additions outright. For the state dispatch, I could rename the local or turn the chain into a switch. Instead I compare against GameScreen.gameState directly, which keeps the if/else structure and its ordering intact. That is the smallest edit and avoids inventing a new name. The one thing to check is whether anything earlier in that block mutates gameState between where the local was taken and the later comparisons. The comparisons run in order and only one branch executes. As long as tickIntro, tickSplash and the animate calls happen inside the branch after the test, reading the field at each test behaves the same as reading the cached copy. For the string paths, plain concatenation with + is clearer. The compiler produces equivalent buffer code, and appending a short or int gives the same decimal text either way.

The unused slot read is the only place where removal touches data handling. Removing it changes nothing stored. soundOn and soundLevel are still read at offsets 36 + saveHeader.length and + 2. The byte at + 1 is simply no longer copied into a local. An out-of-range index there would already be caught by the later + 2 read, so no new failure mode appears or disappears. I leave the surrounding comments, such as the note that playMidi swallows its own errors so currentTrack still updates, untouched because the behaviour they describe stays the same.

Testing is mostly about confirming nothing moved. A build should show no new warnings, and the unused-variable warning for slot should disappear. Screenshots of the loading label, the options menu and the world selector should match pixel for pixel. The intro, splash and state-3 menus should advance as before. Music for each region and demo loading for a given level should request the same resource names, which a check of the path strings for a sample index would pin down. Loading saved settings with sound off and a non-default level should restore both values.